QuizQuestion's option-measuring and layout code is harder to read than it has to be. measureOptions copies a row of firstStates or secondStates into throwaway locals, tmp and shortData, only to pass the row on or write one element of it. The vertical layout computes the first option's centre with a "minus minus ten", and a comment has to explain that it really adds ten. I want this tidied so the code says what it means, with no change to behaviour. Every measured value and every computed position must stay exactly as it is today.

measureOptions walks the first column up to firstCount. For each option that has text, it picks a wrap width, loads firstStates[i] into a local called tmp and hands tmp to QuizCanvas.measureWrappedText. For an option without text, it zeroes element 0. Then it either zeroes element 1 or writes the sprite's frame offset, cast to byte, into element 1 through a second local called shortData. The type-3 branch does the same for secondStates with a width of 100. Both locals are declared at the top of the loop body and hold only an alias to a row that is already reachable by index. The aliases add no meaning and make the reader check that nothing else touches them.

The layout code has a similar problem. When rem is negative, firstY is startY plus half the first option's height in pixels, minus negative ten, minus layoutOffset. The comment above it exists mostly to explain that the subtraction is really an addition.

I could keep one local per row and give it a better name. That would keep an extra assignment with no payoff, though, because the indexed expression is short and already used a line earlier for element 0. Writing through this.firstStates[i] and this.secondStates[i] directly is the plainest form. measureWrappedText takes the array reference either way, so it still fills the same row in place. For firstY, I replace "- -10" with "+ 10". Integer evaluation is unchanged: (firstStates[0][0] * 15) / 2 is still computed first, then 10 is added and layoutOffset subtracted. I reword the comment to describe the placement instead of the arithmetic trick. I keep the byte casts and the existing notes about masking with & 255 and about type 3 needing at least firstCount second-column entries, since those describe real constraints that stay.

Edge cases to keep intact: the frame offset is still stored as a byte, so widths above 127 read as negative unless masked. That behaviour stays and is not my concern here. Options whose optionData[...][0] is negative still get a zero width. The even-spacing branch and the choice of startY (172 for type 1, otherwise 152) are not touched. Nothing outside this file should need changes for this part, since no signatures move. The related QuizCanvas tidy-ups, such as collapsing switch tables and the duplicate elapsedMs assignment, are separate simplifications of the same kind.

A test should pin down that, for a question with text options, sprite options and a negative data entry, firstStates and secondStates hold the same bytes as before. It should also check that with rem below zero, firstY equals startY plus half the first option's pixel height plus 10 minus layoutOffset, for both type 1 and another type.